The Hilt base classes for our journal fragments (this one backs IbadahFragment) call runtime helpers through names that say nothing about what they do. The context wrapper, the view-model factory type, the state check, the "get context fix" flag lookup and the journal API provider each sit behind a vague alias. The journal API even appears to come from a coroutine-dispatcher class. Nobody can check these classes against Hilt's documented behaviour or debug them easily. Please make them use the real Hilt, AndroidX and app types directly, with no change in runtime behaviour.

Right now HiltFragment keeps its context wrapper in a field typed `l_2` and builds one in `initContextWrapper` and again in `m0` on every call. It returns `Z_2` from `o()` through `FragmentViewModels.getFragmentFactory`. It guards re-attachment with `ViewUtils.checkState` and reads the context-fix flag through `ContextUtils.isGetContextFixDisabled`. Its `inject()` fills `journalApi` from `CoroutineDispatchers.provideJournalApi()`. It implements a `GeneratedComponentManager` that it imports from a `components` package. None of these names shows which Hilt or AndroidX piece is really behind it. That makes the lifecycle rules hard to reason about: attach only once per activity, a fresh inflater wrapper each time, and the default factory wrapped by Hilt.

The need is readability and traceability, not a bug fix. The behaviour is already right. It just can't be verified by reading. So I want each alias to become the type it stands for. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`. The factory type becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`. The check becomes `Preconditions.checkState`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The journal API comes from `NetworkModule.provideJournalInterface()`. I could keep thin local wrappers and only rename them, but that still hides the real classes behind our own layer. Pointing straight at the library means the calls match Hilt's own generated bases line for line, and anyone can compare them.

The semantics have to stay exactly as they are. The `onAttach` guard must still pass when `componentManager` is null or when `FragmentComponentManager.findActivity` returns the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. `contextWrapped` is still computed from `super.P()` alongside the wrapper, so it is fixed once per instance, as the class comment promises. `m0` must keep cloning the inflater around a new wrapper each time, with nothing cached. `o()` still passes `super.o()` as the delegate. I need to check that `provideJournalInterface` returns the same type the `journalApi` field expects and creates a fresh instance in the same way as the old call. Otherwise injection quietly changes. The singleton-component path for `ibadahAdapter` stays as it is.

This is not limited to one file. HiltFragmentBase behind JournalFragment has the same aliases and the same journal API call. Its `checkState` call is currently split over two lines and should end up identical in form. In `app.datepicker`, HiltSupportDialogFragment and HiltSupportFragment extend `androidx.fragment.app.r_2` and implement `Za.b_2`. They should extend `DialogFragment` and implement `GeneratedComponentManagerHolder`, and their inline `g_2` becomes `FragmentComponentManager`. The other Hilt bases in the project probably need the same treatment, so I should search for every remaining use of these aliases.

One loose end: `contexts.ContextUtils` stays imported here, but nothing in this class seems to use it after the change. It needs a look to see whether it can go, or whether something else still depends on it. The `FragmentComponentManager` import and `app.di.ActivityComponent` stay as they are.

Tests should pin down behaviour, not names. Attaching twice to two different activities must throw with the exact message, and re-attaching to the same activity must not throw. `getContext()` must honour the context-fix flag. `getDefaultViewModelProviderFactory()` must return the Hilt-wrapped factory. `journalApi` and `ibadahAdapter` must be non-null after attach. The inflater's context must be a `FragmentContextWrapper` whose base is the original inflater's context.